Several test classes each reset and close the app's local Room database singleton on their own, and some forget to. This is duplicated and easy to get wrong, so state from one test can leak into the next. Every test that extends AppTest should start with a freshly opened database and leave none open behind it.

At present TrackingServiceTest calls AppRoomDatabase.setInstance(null) in startService, then in stopService it closes AppRoomDatabase.getDatabase(app) and nulls the instance again. AppRoomDatabaseTest and OfflineTest repeat the same reset-and-close pattern in their own @Before and @After methods, and one AttendanceTest case resets the singleton inline. Robolectric gives each test a new application and new files, so a singleton cached from an earlier test probably points at stale storage. That is why every class has to remember to reset it.

I'm moving the reset into AppTest.startBackend and the close into stopBackend, since every one of these classes already extends AppTest. In teardown I close only when getInstance() is non-null. Calling getDatabase there would open a database just to close it, for tests that never touched one. With that in place, TrackingServiceTest's database lines and the copies in the other classes can go. Tests should still pass with the per-class resets gone, which confirms the base class handles it.